The preference file name "TLSPrefs" and its keys (USERNAME, PASSWORD, TRUCK_ID, USER_ID) are typed out as raw strings in several classes. Meanwhile MainActivity and LoginActivity already use named constants for the same file and keys. If anyone renames a key, readers and writers can quietly drift apart. Every class should read stored credentials through one shared definition.

In JobListFragment, before the REST refresh, the code opens getSharedPreferences("TLSPrefs", Context.MODE_PRIVATE). It then reads "USERNAME", "PASSWORD" and "TRUCK_ID" as literals and skips the call if any of them is null. The values are written in LoginActivity through MainActivity.PREFERENCES and the PREFERENCES_* keys. So today reads and writes agree only because the literals happen to match what those constants hold. I'm assuming they match. I should confirm that by checking the constants, because otherwise this refactor would change behaviour.

The fix is to reference MainActivity.PREFERENCES, PREFERENCES_USERNAME, PREFERENCES_PASSWORD and PREFERENCES_TRUCK_ID directly rather than add a new holder class, since those constants already exist and are used by the writers. The same pattern in JobDetailFragment and ReadyDetailComponent, including their USER_ID reads, is being switched over at the same time. The null check and MODE_PRIVATE stay the same. A test should store credentials through LoginActivity's keys and check that the fragment still makes the REST call. It should also check that it still falls back to local data when any of the values is missing.